The marker colouring in MainActivity and the "Less than a minute ago" check in AppleDevice each hardcode a one-minute threshold as a bare millisecond number. This makes the age rules harder to read and easy to get out of step with each other. The threshold should be expressed in a clearer, shared way, with no change in behaviour.

When MainActivity picks a marker icon, it compares each device's age against raw millisecond literals. Anything older than 300000 gets the red pin. Anything older than 60000 gets the green pin. Otherwise the default resourceId stays. AppleDevice's relative-time text uses the same 60000 cutoff for its fixed phrase, and it already imports DateUtils for getRelativeTimeSpanString with MINUTE_IN_MILLIS. That constant equals 60000, so I can swap the one-minute literal in both places. Nothing changes in behaviour, and the two checks now visibly express the same idea. I only need to add the DateUtils import to MainActivity.

I'm leaving the 300000 red threshold alone here. A purely cosmetic swap for the minute threshold keeps the change small.

The comparison directions stay as they are. The marker check uses strict greater-than and the label uses strict less-than. A report exactly one minute old therefore gets a relative span rather than "Less than a minute ago", and it stays on the default pin rather than turning green. A test should pin down that a device exactly 60000 ms old and one at 60001 ms get the same icon and label as before.